The publish screen's click listener sends back, save and cover clicks through a separate forwarding entry point on the activity for each one. The activity already has one click handler that decides what to do from the clicked view's id. Every click should go through that handler, so the action always matches the view clicked.

Today `PaiPublishClickListener.onClick` switches on `mode`. Mode 0 calls `PaiPublishActivity.forwardLeftBtnClick`, mode 1 calls `forwardSaveClick`, and anything else calls `forwardCoverClick`. Meanwhile `onViewClicked` in the activity checks `view.getId()`, for example `R.id.left_btn` leads to `finish()`. So there are two sources of truth, the mode passed to the listener and the id of the view. If they ever disagree, the wrong action could run. The search listener's old comment describes this risk: a wrong mode there erases the history.

I'll have every branch call `target.onViewClicked(view)`. That means widening `onViewClicked` from private to package-private in both activities. It also probably means the forwarding statics can go, though their other callers still need a look. I keep the switch and rewrite the comment so it records what each mode represents. The branches are now identical, so the switch could be collapsed later. A test should check that clicking `left_btn` finishes the activity even when the listener was built with a non-zero mode.